The lambdas in this package implement Kotlin's function interfaces (Function1, Function2, Function3 and similar callback types), but when they finish with no meaningful result they hand back `UnitResult.INSTANCE` instead of Kotlin's own `Unit.INSTANCE`. Kotlin callers expect exactly `kotlin.Unit` from these calls, so any identity or type check on the result can fail, or the result can be cast wrongly. Every such lambda, including `SwitchLambda3` and the many other callbacks, should return the standard Kotlin unit value so it behaves like any other Kotlin lambda.

`SwitchLambda3.invoke` is one large switch on a kind discriminator. Each branch does its side-effect work: it adds items to a `ContentScope`, launches coroutines through `CoroutineLauncher`, flushes a dispatcher, opens a custom tab, or navigates. Every exit then returns `UnitResult.INSTANCE`. The class implements `kotlin.jvm.functions.Function1`, and lambdas like this are what Kotlin code sees as `(T) -> Unit`. The other callback classes in the package follow the same pattern. Some return `UnitResult.INSTANCE` directly. Others, such as `InputActionHandler`, `DeferredInvocation`, `PeqFilterLambda` and `DescriptionFormatter`, cache it first in a local typed `UnitResult` and return that local from several paths.

The problem is that `UnitResult` is not `kotlin.Unit`. A Kotlin caller that receives the result of a `() -> Unit` lambda probably treats it as `Unit`. That can mean a cast that fails, an identity comparison against `Unit` that is false, or code in the Compose runtime or coroutine machinery that assumes the singleton. Whatever `UnitResult` is, it is a separate object, so these lambdas do not follow the contract of the interfaces they implement.

The fix is to return `kotlin.Unit.INSTANCE` everywhere and import `kotlin.Unit` in each file. I thought about two alternatives. One is to keep `UnitResult` and make it an alias or subclass of `Unit`, but `Unit` is a final Kotlin object, so I cannot do that. The other is to make callers tolerant of both values, which would spread the inconsistency instead of removing it. Replacing the value at the source is the only change that makes every call site correct. The import matters because the package is `unnamed` and nothing brings `Unit` into scope today.

Return paths are easy to miss. In `SwitchLambda3` some branches return early inside nested conditions and then return again at the end of the branch, for example the media-item score check, the prompted settings sync, and the caret drawing in case 13. Every one of those needs the new value. Where a local holds the unit value, I also have to change its declared type from `UnitResult` to `Unit`, or it will not compile. Where the local is declared as `Object`, as in `PlayerControlSetup`, only the right-hand side changes. Branches that call `ThrowHelpers.throwSpecialError()` and then `break` fall through to the code after the switch. Whatever that tail returns still needs a look, so that it does not hand back `UnitResult` either.

Other classes change too, and I have to search the whole project for any remaining `UnitResult` reference, including places that compare against it rather than return it. Once nothing uses it, the class can probably be removed. I would confirm that before deleting it, because something might still construct or test for it.

A test should call a few of these lambdas on their side-effect paths: a `SwitchLambda3` case that adds items, a `KodiSetupViewModel` action such as `CANCEL`, and one of the local-variable classes like `DescriptionFormatter` on a kind that only has side effects. It should assert that the returned object is the same instance as `kotlin.Unit.INSTANCE`, not merely non-null. It should also check that the side effects still happen, for example that the dispatcher is flushed or the state is reset to `INITIAL`, so the return change does not alter behaviour.